The binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, util in some and viewutil in another, and it is called as both find and findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way and the custom helper can eventually go away.

In ListScreenBinding.bind, the header LinearLayout, the RecyclerView and the toolbar root are each fetched with ViewFinder.find. Before each lookup, id is set to the view being searched for, so a missing child can be reported by name. When the toolbar view exists, it is handed to ToolbarBinding.bind. The helper is duplicated across packages and called under two method names, which is the inconsistency I want to remove. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I am not rewriting the lookups by hand, because that would repeat the very duplication I am trying to remove. The casts, the order of the lookups, the id bookkeeping and the call to ToolbarBinding.bind all stay as they are, so the error reporting should not change.

The same swap has to happen in the sibling bindings: ContentScreenBinding, RecyclerScrollBinding, ListPanelBinding2 and RelativeRowBinding. The module also needs the viewbinding dependency, which still needs checking in the build setup. A test should bind a complete layout and check that every field is populated. It should also remove one child at a time and confirm that the missing view is still reported the way it was before.